In LanguageManager, every call that opens the "preferences" store passes the bare number 0 as the mode. Readers have to know Android's constants to see that it means private mode. Please make the three call sites state their intent in a self-explanatory way, without changing how language settings are stored or read.

Right now the language setter, getLanguage and getUsedLanguage each call context.getSharedPreferences("preferences", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behavior is already correct. The problem is only that the number says nothing about intent, and lint tools usually flag magic numbers in this API. I'll swap each 0 for Context.MODE_PRIVATE. Since that constant equals 0, the same file is opened the same way and already-stored LANGUAGE_PREF values stay readable. Context is already imported, because it is the parameter type, so no import needs to change.

I could pull the lookup into a shared private helper, since it appears three times. That is tempting, but it would widen a readability tweak into a structural change. Keeping the call sites as they are makes the change trivially reviewable. No behavior changes, so no new test is really needed. A round-trip test, set a language and then read it back with LANGUAGE_ARABIC as the default, would still cover it.